The category list and the number-porting (MNP) check cannot do anything yet. The category service and the MNP status service hold their dependencies but never reach the server. Categories should load a page at a time, and the app should be able to ask whether the subscriber's number moved to another operator.

Both services are empty shells. They take a SessionPreference and a ToffeeApi and offer no calls, because the Retrofit interface has no endpoint for them. So the interface needs two POST methods. The first is a categories call whose path carries a fixed 4, then limit, offset and dbVersion, in that order. The second is an mnp-status call. Both take a ContentRequest body built from the customer id and phone number, the same way the other paged services probably do it. The dbVersion for categories comes from the preference's getDBVersionByApiName under "getUgcCategories".

The response models, CategoryResponse and MnpStatusResponse, probably need to exist or be checked. Categories should return an empty list when the field is null. I'm keeping the path order explicit because the paged endpoints differ: report reasons take limit before offset, contents take offset first. A MockWebServer test should pin the category path to limit then offset.